In the identify-history and health-evaluate history screens, the field named pageSize actually holds the total number of pages from the last response, not a page size. The misleading name invites misuse when touching pagination. Please give it a name that matches what it stores.

Right now IdentifyHistoryActivity keeps `pageSize`, set from `healthEvaluateHistoryBean.pages` after each successful load. `onLoadMore` increments `page` and stops paging with `setNoMoreData(true)` once it exceeds that value. The comment on the field already says it is the total page count, starting at 0, so a load-more before the first reply stops at once. The name reads like "items per page", which is a different pagination concept. Someone could plausibly feed it into a request as a limit or compare against it wrongly. Renaming it to `totalPage` makes the comparison `++page > totalPage` read as intended.

This is a pure rename. The initial 0, the assignment from `pages`, and the pre-increment check all behave the same, including the early load-more case. HealthEvaluateActivity carries the same field, logic and comment, so I rename it there too for consistency. I still need to check that nothing else references these private fields. No behavioral test is needed. Existing paging behavior, stopping after the last page, should stay unchanged.